The routing visualisation's waypoint markers (departure, destination and intermediate stops) no longer build. The GeoJSON feature `Properties` class now takes its JSON text through a constructor parameter named `json`, but these marker helpers still pass it as `jsonStringProperties`. The marker code needs to follow the current `Properties` shape so the module compiles. The properties the markers carry and how the map shows them must stay exactly the same.

In this file, every place that builds GeoJSON properties for routing markers constructs `Properties` with the named argument `jsonStringProperties`. The same pattern appears in `getGeojsonMarkerOption`, `getDestinationMarkerGeoJsonOptions`, `getDepartureMarkerGeoJsonOptions` and the `updateG…` update function, which calls `marker.setGeoJsonProperties`. `Properties` is now a data class whose single field is `json: String` with a default of "{}", so the old parameter name no longer resolves. The fix is to rename the named argument at each of those four sites. Each site serialises a `JsonObject` built from the local properties map to a string, and that serialisation does not change, so the marker identifier, coordinate, provider id and property contents are untouched.

There is also a new extension, `Map<String, Any?>.toGeoJsonProperties()`, that could be used here. I am not switching to it. The maps here already hold `JsonPrimitive` values, and that helper would pass them through its `else` branch and turn them into strings via `toString()`. That would quote values that are booleans today, such as `reachable`. Passing `json =` explicitly keeps the code readable and the output the same. Any other callers of the old parameter name probably need the same rename and are worth a look. A test should check that a departure or destination marker's properties still parse to the same keys, with `reachable` kept as a JSON boolean and `type` as "destination" or "departure".